The feedback test opens FeedbackActivity directly, so it never checks that a logged-in user can actually reach it. The real path goes from the assets tab's "更多" service row to More, then to the feedback row. If any link in that chain breaks, the test still passes. The test also checks only that the sent question is kept after reopening. It does not check that the service's reply comes after the question. The wanted outcome is a test that walks the user's real route and pins down that order.

Right now sendsAFeedbackAndShowsTheReply does freshStart and logInDemoUser, then builds an Intent straight to FeedbackActivity. It types a message and checks the thread length. Then it reopens the screen and asserts only that the thread still contains "提现多久到账？". Nothing exercises the entrance. I want the test to follow the user's actual route and fail if that route stops working. Other tests are moving the same way: the fund search is now reached through the fund tab's search button, and the red packets through tapping the home tab text.

For navigation I'll start TabContainerActivity with the "tab" extra set to 4, which I take to be the assets tab. I'll use tapText from AppDriver to wait for "更多" and click the nearest clickable ancestor. The tab container probably starts other activities on its own, so I can't take the first nextStarted intent as More. Instead I'll drain intents until one names MoreActivity's class, the same loop pattern the other tests use. From More I click R.id.rl_feedback and start whatever nextStarted returns. One risk: if More kicks off something else before the feedback screen, that next intent may not be FeedbackActivity, and this may need a look. I could also drive only More's row from a direct MoreActivity start, but that would skip the assets-tab link, which is the link I most want covered.

The second reopen can still start FeedbackActivity directly. It checks persistence, not navigation.

I'll add an ordering assertion: in the reopened thread, the index of the question is below the index of "感谢您的反馈，我们会尽快处理。". If the reply were missing, indexOf would return -1 and the comparison would fail, so that case is caught. If earlier threads already hold the same question or reply text, indexOf picks the first occurrence. freshStart should keep the thread clean enough for that. I'll expand the class javadoc to describe the route and the ordering, and import nextStarted, tapText and TabContainerActivity.